ImageViewFragment cannot be injected. Its subcomponent and injector factory are declared, but Dagger cannot place the factory in the fragment injector map, and it cannot find how to build the subcomponent. Fragment injection for the image viewer should resolve when the graph is built and work at runtime.

Right now ImageViewFragmentProvider_Provide binds the subcomponent's Builder as an AndroidInjector.Factory with @Binds @IntoMap. The binding has no map key, so Dagger does not know which entry to use for ImageViewFragment in the Fragment injector map. Also, ImageViewFragmentSubcomponent declares an abstract Builder extending AndroidInjector.Builder, but the Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the way to create the subcomponent. Either gap blocks the graph, and the fragment's injection goes nowhere.

The fix is to annotate the binding method with @FragmentKey(ImageViewFragment.class), importing dagger.android.support.FragmentKey because the fragment type is androidx Fragment, and to annotate the nested Builder with @Subcomponent.Builder. I keep the hand-written module shape instead of restructuring it. I should still check that this module is included in the parent component, and that the key type matches what the app's fragment injector expects. A test should confirm that the graph compiles and that ImageViewFragment gets its ImageViewModule dependencies after injection.